The folder list's menu listener API is named inconsistently. Its type is FolderMenuItemListener, but the field, getter and setter on FolderListView still use the old "item operating" wording: setOnFolderItemOperatingListener, getOnFolderItemOperatingListener and itemOperatingListener. The Javadoc and the assertion message on the overridden click-listener setters point to that old naming, and one Javadoc even names a listener that does not exist. Callers reading the code cannot easily tell which listener does what. The accessors, the docs and the error text should all use the menu-item naming, and callers should be updated to match. Behaviour stays the same.

FolderListView keeps a FolderMenuItemListener in a field called itemOperatingListener. It exposes that field through getOnFolderItemOperatingListener and setOnFolderItemOperatingListener. The long-click handler only shows a menu when the list is not in choose-folder mode and that listener is set. onMenuItemClick forwards to the listener's onItemSelected with the selected view, or returns false if there is no listener. The "operating" name comes from an older idea and no longer matches the type. The Javadoc on setOnItemClickListener mentions a folderItemOperatingListener, but what it should point to is folderActionListener. The AssertionError thrown by setOnItemLongClickListener tells callers to use the old setter name, so that message has to follow the rename, or it will name a method that no longer exists.

I'm doing a straight rename rather than adding a new method and keeping the old one as a deprecated alias. The callers are internal. FolderDrawerView calls the setter when activity.isOperationEnabled() is true, and I'll update it at the same time. Other call sites of the old getter or setter probably exist, and I'll search the project for both names. The field becomes menuItemListener, and the accessors become getFolderMenuItemListener and setFolderMenuItemListener. All null checks and control flow stay exactly as they are.

While I'm in FolderDrawerView, I'll tidy some related wording. startMoveMode receives memo entities, not ids, because onFolderChosen casts them to NoteEntity, so I'll rename the parameter to memos. I'll also change comments that say "long click" to "choice" where the trigger is really a folder being chosen in choose-folder mode. There is no behavioural change, so the compiler is the main check. A small test could still pin down that setFolderMenuItemListener followed by getFolderMenuItemListener returns the same instance. It could also check that setOnItemLongClickListener still throws an AssertionError whose message names setFolderMenuItemListener().